The local variable holding the RANSAC settings in the GIF stabilization setup is named `ransip`, which is cryptic and hard to read. It should get a descriptive name so the motion-estimator configuration is easy to follow, with the stabilization behaviour itself left exactly as it is.

In StabilizeGifUtil, the motion estimator is an opencv_videostab.MotionEstimatorRansacL2 in MM_AFFINE mode. Its RansacParams object comes from est.ransacParams() and is held in a local called `ransip`. The code then sets size to 3 (the minimum number of samples for estimating), thresh to 3 and eps to 0.5f, and hands the object back through est.setRansacParams. The name `ransip` is unclear and makes the block harder to scan, so I am renaming it to `ransacParams`, which matches both the type and the getter it comes from.

This is a pure rename of a local variable, so I need to update all five uses inside this block. The values, the call order, est.setMinInlierRatio(0.1f) and stabilizer.setRadius(15) all stay the same. The name is method-local, so nothing outside this method can refer to it. A test would only need to confirm that stabilization output does not change, and existing behaviour checks probably cover that already.